The resource tests for the access screens (sign-in, sign-up, account access, splash, web view) only check that each layout inflates through its view binding. A layout can inflate and still be broken on a normal phone screen, and nothing would catch it. I want these tests to also confirm that every layout is usable at a typical phone size, 360x640 dp. The settings resource tests should get the same kind of check. The smart-device list item layout is not covered at all and should join the access set.

Today everyLayoutInflatesThroughItsBinding wraps the application context in a ContextThemeWrapper with R.style.BaseAppTheme. It then calls each binding class's static inflate(LayoutInflater) by reflection and asserts the result is non-null. That catches a missing or mistyped view, because bind() throws. It says nothing about how the layout behaves once it has a real size. The test class runs with only the application set in @Config and no fixed screen qualifiers, so no dimensions are pinned down.

The settings resource test has the same loop copied into it. It needs the same stronger check, and its binding list is growing too. So rather than make the loop richer in two places, I will move the work into a shared helper, com.ellelix.welcome.LayoutCheck, with an assertUsable(bindings) entry point, and have both tests call it. The renamed test, everyLayoutInflatesThroughItsBindingAndCanBeUsed, becomes a one-liner. The ContextThemeWrapper, LayoutInflater and ApplicationProvider imports go away here, because the helper now owns theming and inflation. I still need to confirm LayoutCheck applies BaseAppTheme the way the old loop did. If it didn't, theme-attribute lookups would fail for a different reason than before.

For the check to mean anything, the layouts must lay out at a real size. I will pin the class to qualifiers "w360dp-h640dp" in @Config and switch to @GraphicsMode(NATIVE). The legacy shadow graphics probably give unreliable measurement and drawing, and native graphics are probably what make size-based assertions trustworthy. Because these are class-level annotations, the navigation graph test also runs under them. It only inflates the signup graph, so the qualifiers should not affect it, but that is worth confirming. I will also add ItemSmartDeviceBinding to the access list. The settings list gains the icon picker, shared dialogs, time, delay and PIN pickers and the progress dialog, as its KDoc now says.

The test should pin down that every listed binding both inflates and passes LayoutCheck at 360x640 dp. A failure should name the offending binding, as the old assertNotNull did with simpleName. The signup graph test keeps checking destinations, actions and arguments as before.